The new AI check screens in the home module cannot be bound. Their activity layouts (the check page and its details page) and the two list item layouts used there (an image item and a right-hand result item) are unknown to the module's data binding mapper. Inflating or binding any of them through data binding therefore returns no binding, and the screens crash or show nothing. These four layouts should bind like every other layout in the module, with a proper binding object per layout, so the AI check feature can be opened and its lists populated.

The mapper holds one private int constant per layout. The class comment says these run from 1 to 56 with no gaps, and zero is kept free because SparseIntArray.get returns 0 for a missing key. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder turns the constant into a switch case that checks the view's tag and constructs the matching BindingImpl. It returns null when the layout is not one of its own. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/reply_header_view_0" back to R.layout ids. Both collections are sized at 56.

The four AI check layouts appear in none of these places. The lookup returns 0 for them, getDataBinder treats 0 as "not a layout of this module", and the binding comes back null. Binding classes for them are appearing alongside this work. ItemAiRightBindingImpl, for example, maps 16 id'd views under a LinearLayout root through mapBindings with 17 slots. Nothing routes to those classes yet.

I am giving the new layouts the next free values, 57 to 60, and not renumbering everything alphabetically. The static block's own comment says SparseIntArray keeps keys sorted and the order of puts has no effect, so only uniqueness and the no-gap, non-zero rule matter. Appending keeps every existing constant stable and the change small. The class comment then has to read 1 to 60, and the SparseIntArray and HashMap capacities should become 60, so that the documented invariant "capacity matches the number of puts" stays true. Each layout also needs its import, its put, its switch case and its sKeys entry. That makes four coordinated edits per layout, and missing any one gives a silent null or a rejected tag.

Each new case follows the existing pattern. It accepts only the "_0" tag, meaning a single configuration of the layout, and otherwise throws IllegalArgumentException naming the layout and the received tag. The comment on InnerLayoutIdLookup warns that a tag resolved there must be accepted in getDataBinder, so the strings in sKeys and in the switch must be identical character for character. If any of these layouts ever gains a landscape or other variant, it will produce "_1" tags that this handles by throwing. I am only covering the single-variant case. The array-of-views overload of getDataBinder probably needs no entry because these are not merge-rooted layouts, but that still needs a look, as do the three other BindingImpl classes and whether their constructors match the two-argument form I am calling.

Elsewhere I only need to confirm that the R.layout entries and the generated Binding base classes exist for all four names. A typo in a resource name would break compilation, which at least fails loudly. BR may need no new variables if these layouts declare none. ItemAiRightBindingImpl rejects every variable in setVariable, which suggests at least that one declares none.

A test should show the following for each of the four layouts. The lookup gives a non-zero value distinct from every other constant. getDataBinder with the "_0" tag returns an instance of the matching Impl class, and a wrong tag throws with the expected message. getLayoutId for the tag string returns the same R.layout id. A sweep asserting that the constants cover 1 to 60 exactly once would catch a future collision.